The AI rewrite screen's code is hard to read because its local names are meaningless. The text watcher's callback parameters are called `charSequence`, `i`, `i1` and `i2`. The user's input is held in a variable named `ac`. A reader cannot tell what these values are without cross-checking the platform API. The names should describe what they hold, and the screen's behaviour must not change.

In `AiRewriteActivity`, the `TextWatcher` on `editContent` has empty `beforeTextChanged` and `onTextChanged` overrides whose parameters are named `i`, `i1` and `i2`. The submit path reads the edit text into `ac`. It shows the "please enter content to rewrite" toast and returns when `ac` is empty. Otherwise it sends `ac` as the "query" field to `dify/completionMsgDialogue`. Nothing is broken here. The names just hide meaning. The same cleanup is happening elsewhere, for example `s` becoming `question` in `RewriteActivity` and `data1` becoming `tokenData` in `WXEntryActivity`, so this file should match.

I'll rename the watcher parameters to the framework's own names: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. That order matters because the third and fourth arguments differ between the two callbacks. I'll rename `ac` to `input` and update both its empty check and the `json.put("query", ...)` call. Since this is purely a rename, behaviour stays identical. The empty-input toast, the request parameters and `rightBtnEnabled` handling are untouched. No new test is needed beyond confirming the build compiles and the empty-input toast still fires.